In the image-placement branch of the drawing mouse listener, the local holding the paper's image canvas field is named `magicNoVText`. The name is unclear and does not say what it holds. Readers of the placement logic need it to plainly say it is the image canvas, with behaviour unchanged.

When the image tool is used, the code builds a GraphInfo, gets the Text from xmluI.getPaperUI().getImageCanvas(), and stores it in a local called magicNoVText. It then raises graphButton above that field with moveAbove and sets graphButton's bounds to the field's location at 50 by 50. The nearby comment already says the image sits at the image canvas field rather than at the click point. The variable name works against that comment. I'll rename the local to imageCanvas so it matches its getter, the existing comment "获取imageCanvas", and the comment about placement.

This is a local-only rename. The three uses (moveAbove and the two getLocation calls in setBounds) change together, and nothing outside the method refers to the name. The same cleanup of unclear locals is going into GraphUI, ToolUI and ControlPaintListener. No behaviour changes. Any existing test of image placement should still find graphButton stacked above the canvas field, at its location, at 50x50.